The magazine screen tests are brittle. The news grid test insists the index feed is fetched exactly once, although what matters is that non-subscribers get the index feed and never the paged article feed. The subscriber paging test checks the first page's contents before more pages may load, and it expects each single scroll to load exactly one more page. Timing or list layout can make these checks fail even when the app is right. The tests should pin down only the real behaviour: which feed is used, how many pages are requested in total, in what order, and the final grid.

Right now newsGridPutsFeaturedFirstAndOpensArticles asserts that "/mobile_feed/en/news/index.xml" was requested exactly once. The screen may well request it again, for example on a refresh or when it comes back to the foreground, and that is not a bug. What the test really cares about is which feed a non-subscriber gets. So I'll assert that no "/article" request happened and that the index feed was requested at least once.

The subscriber test has two timing problems. Right after openMagazine it asserts "[9101][9102]", but paging can already have fetched page 2 by then, so that snapshot can fail. I'm dropping it; the request URIs already prove the first page used page=1&count=2. Then it scrolls once, waits for at least 3 items, scrolls again and waits for exactly 4. If a scroll by the list height doesn't reach the point that triggers the next load, because rows are tall or the child views aren't laid out yet, the wait simply times out. So I'll put the scroll inside the waitUntil condition. It keeps scrolling until the grid holds 4 items. That is robust to how far each scroll reaches.

Repeated scrolling has a risk: it could fire duplicate or extra page requests. So I'll assert that there are exactly 3 "/article" requests, along with the existing checks that the second and third are page 2 and page 3. This fixes the total number of pages fetched without tying it to one page per scroll. The final "[9101][9103][9102,9104][9105]" check stays.

In NewsSupport, openMagazine waits on grid(magazine).getCount() > 0. getCount probably reflects rows rather than loaded items. The tests assert on getItems(), so waiting on getItems().size() > 0 is more consistent. I'm also rewording the openArticle comment. It now says the method taps a featured, left or right cell and shows the article it opens, instead of citing specific cell numbers.